The remote queue monitor should show only the languages an administrator allows in the RQMDisplayableLanguages setting, and at most two of them, in the stored order. Callers need one place to ask which locales are allowed and whether a given locale is one of them.

LocaleUtil already handles locale keys and has a normalizeLocaleList helper, but nothing reads the RQMDisplayableLanguages setting. Each caller would have to fetch and parse it itself. I want one private reader. It pulls the string from the Config service, and if that throws, for example because no config service is up in some context, it falls back to whatever normalizeLocaleList gives for null, which is probably the default list. I catch Throwable so locale lookups never break UI code.

From that list, the top-two method splits on ";", skips empty segments and keeps the first two in stored order. The multiple-locales check just asks whether there are two. The preferred-locale check resolves the key through getLocale, returns false when that gives null, and matches ";"+locale+";" against the list with a leading ";" added. This delimiter match stops "fr" from matching "fr_FR". It only catches the last entry if the normalized list ends with ";", and I still need to confirm that in normalizeLocaleList. Tests should pin down order, the cap at two, empty segments, the config-failure fallback, unknown keys, and partial-key non-matches.